The settings code in Main still uses bare integers for the sound state and for the defaults of difficulty, extras and background. Examples are `sonido == 2` and `getPreferences("dificultad", 1)`. Nothing ties these numbers to the meanings that GameView and the sprites act on, so readers have to rely on comments and the values can drift apart. Main's sound toasts and stored defaults should use the same named values as the rest of the game, and stored values should keep their current behaviour.

Today setSonido stores the value and picks a toast by raw number: 0 gives sound_on, 2 gives sound_off, 1 gives music_off, and anything else gets no toast. A comment is the only thing that explains that mapping. getSonido, getExtras and getFondo default to 0, and getDificultad defaults to 1, described only as "1". GameView's setSonido, ExtraSprite, MoveSprite, TileSprite and GoodSprite are moving to named constants: SoundManager's SONIDO_SI, MUSICA_NO and SONIDO_NO, and GameView's DIFICULTAD_* values. Main should compare against the same names so the toast branch and the SoundManager state can't disagree. The defaults will use SoundManager.SONIDO_SI, GameView.DIFICULTAD_MEDIA, GameView.EXTRAS_SI and GameView.FONDO_SI. I'm not defining local copies in Main, because duplicates are exactly what would drift.

The important edge case is compatibility with values already saved in SharedPreferences. The constants need to equal the old literals: SONIDO_SI 0, MUSICA_NO 1, SONIDO_NO 2, DIFICULTAD_MEDIA 1, and EXTRAS_SI and FONDO_SI 0. I still need to check those definitions rather than assume them. The "no toast for other values" behaviour stays, and only its comment changes. A test should pin that each of the three sound states shows its toast, an out-of-range value shows none, and fresh-install getters return the constants' values.